Habits are kept only on the device. Changes a user makes to their habits never reach the server, and habits changed elsewhere never come down. Habits should sync both ways with the monolith backend, as achievements already do, so a user's habits stay the same across devices.

RetrofitApiClient builds a shared monolithRetrofit and lazily creates one client per backend area. Today that means system settings and the two achievement clients, with nothing for habits. The new habit sync needs to call GET and PUT on the habit endpoint, so the client also has to hand out a HabitApi. I follow the existing pattern, a lazy property created from monolithRetrofit, so habits share the same base URL, interceptors and auth as the achievement clients. A separate Retrofit instance or building the client inside the sync class would duplicate that setup. The lazy creation keeps startup cost unchanged.

This class only grows by one property and an import. The real work is in HabitApi and HabitsSync, plus the mappers and interactor they use, which still need a look. A test should check that habitApi resolves through the injected client, that a sync PUTs the dirty habits, and that it then GETs with the stored sync_from value.